The decimal parser in the fixed-point helper carries more machinery than the game needs. The only literals it reads are plain unsigned decimals such as "0.6" or "1.25". It should be a short, readable conversion of those into 16.16 values, and its doc comment should describe only that form.

Right now `parse` strips a leading minus sign and splits the string at the dot. It treats an empty whole part as zero and accumulates the fraction digits one character at a time into a `long`. It shifts both parts by `SHIFT` and negates at the end if there was a sign. That is a lot of bookkeeping for literals like "0.6". I want to keep it to the unsigned-decimal contract and lean on existing pieces. With no dot, it returns `fromInt( Integer.parseInt( s ) )`. With a dot, it takes the whole part through `fromInt`, parses the fraction with `Long.parseLong`, shifts it, and divides by a power of ten built from the fraction's length.

The fraction is still shifted before dividing, so "0.6" keeps its precision. That division truncates, as before. A whole part that is empty or signed falls outside the documented form and needs care: `Integer.parseInt` rejects an empty string. I'll reword the comment so it only promises the "0.6" style.

In the tests, the "-1.25" assertion goes. A check that "1.25" equals `fromInt( 5 ) / 4` takes its place next to the "0.6" check.